When a course title contains characters like &, #, + or %, the evaluation page opened from the evaluation button receives a broken or truncated courseTitle. The page should get exactly the title shown in the top bar, whatever characters it contains.

Right now the click handler for evaluationBtn concatenates the raw `title` extra straight onto the URL after "answerDesc?courseTitle=". A title with "&" ends the parameter early, "#" starts a fragment and cuts off the rest, "+" is probably read as a space by the page, and a bare "%" gets misread as a percent escape. So the page shows something other than what the top bar shows.

I'll escape just those four characters. "%" has to be replaced first, otherwise the "%" in the other escapes would get encoded a second time. I'm not using URLEncoder.encode because it turns spaces into "+" and percent-encodes all non-ASCII text. That would change how ordinary titles, probably Chinese ones, reach the page, and I'd rather not risk how the page decodes those. Wrapping `title` in String.valueOf keeps a null title as the same "null" text that plain concatenation gives today, instead of crashing. A test should open the page with titles like "A&B #1 + 50%" and check that the page shows that exact text.